In JPushReceiver, a couple of spots are hard to read. The parsed push payload is held in a variable named `ooj`, which means nothing. The ringtone lookup passes a bare `2` as the ringtone type. I'd like these made self-explanatory so the intent is clear to the next reader, without changing behaviour.

When a push message arrives, the receiver parses it with JSON.parse into a variable called `ooj`. It then checks whether the result is a JSONObject or a JSONArray and builds a MsgVo from it. The name `ooj` is unclear, so I'll rename it to `json`, which says what it holds. The instanceof branches and parse calls stay exactly as they are.

In the sound branch, getRingtoneUri on RingtoneUtils is called with the literal `2` in both the application-context path and the plain-context path. On Android, RingtoneManager.TYPE_NOTIFICATION is 2, and this code is picking a notification sound, so the framework constant is the right name. It keeps the same value, so the URI lookup behaves the same. I should make sure android.media.RingtoneManager is imported in this file, adding the import if needed, otherwise it won't compile. I won't add a local constant, because the platform one already documents the meaning. Nothing here changes behaviour, so there is no new test to write. Existing tests, or a manual push with both object and array payloads, should still produce the same MsgVo and the same notification sound.